The chat helper's conversation code is hard to follow because its names say nothing about what they hold. The conversation id is just `s`. Member lists are `list`, `list2` and `list1`, and the query callback's constructor takes `callback2` and `client2`. Anyone reading how a conversation is looked up or created has to trace each variable to learn whether it is the caller's peer ids, the full member list or the query results. Please give these names that describe their contents, with no change in behaviour. This fits the wider naming cleanup across the chat code.

Today `connectConversation` takes the conversation id as `s`. When the client is not connected, it clears the cached conversations, opens the client and then calls `createConversation` from the open callback. When it is connected, it calls `createConversation` only if `conversations` has no entry for that id. `queryOrCreateConversation` copies the incoming `list` into `list2` and appends the client's own id only if `list` lacks it. It then queries for type-0 conversations whose `m` field contains all of `list2`, and passes `list2` into `QueryOrCreateCallback`. That callback stores it as `list`, and its `done` receives the query results as `list1`. So one concept, the full member list, goes by `list2` in one place and `list` in another, while `list` also names the caller's input. That is the real confusion.

The fix is a rename only. The caller's input becomes `peerIds`, the copied and extended list becomes `members` everywhere it travels, and the query results become `results`. The id string becomes `conversationIdStr` in `connectConversation` and `conversationId` as the field of `StoreConversationCallback`. I use the `Str` suffix in the entry point because the id is later parsed to an int, and the suffix makes the string form plain at the top. The existing comments already talk about members, so the new names match the prose. I update the comment on the query so it says "every id in members".

Constructors need real care. In `QueryOrCreateCallback` I name the parameters `callback`, `client` and `members`, the same as the fields, rather than keep the numbered suffixes. That means every assignment must go through `this.`, or the parameter would just be assigned to itself and the final fields would be left unassigned, which the compiler rejects. The same applies to `StoreConversationCallback`. Its constructor parameter is already `conversationId`, so renaming the field from `s` needs `this.conversationId = conversationId`. The listener assignment keeps its distinct parameter name `connListener` and needs no change.

I am not touching behaviour. The own-id check still uses `contains` on the input before appending. The query still filters on `attr.type` equal to 0 and `whereContainsAll` on `m`. A null or empty result still creates a conversation with type 0, and otherwise the first result is used. `Integer.parseInt` still runs on the id in both the success and failure branches of `StoreConversationCallback`, and it still throws on a non-numeric id before the listener hears anything. The log strings that still mention "list" I leave as they are. They are messages, not identifiers, and changing them could confuse anyone grepping existing logs. I also notice that the `containsKey` lookup uses the string id while `put` and `remove` use an integer key. That probably deserves its own look, but it is a behaviour question and does not belong in a rename.

Nothing outside this file should need changes for these renames. Every renamed name is a parameter, a local, or a field of a static nested class used only here, and the public method signature of `connectConversation` keeps its types. Callers still need a quick check so that none pass arguments by a name that matters, though Java gives that no meaning. The neighbouring renames elsewhere, such as `onFinished` and the volume callback parameters, are separate pieces of the same cleanup.

Since nothing observable changes, a test should lock in the current behaviour so the rename can be shown harmless. It should check that the member list passed to the query and to creation holds the peer ids plus the own id exactly once, both when the own id is absent from the input and when it is present. It should check that an empty result leads to creation with type 0 and that several results yield the first. Above all, it should check that `StoreConversationCallback` stores the conversation under the parsed id, which would fail loudly if a `this.` assignment were missed.